The coupon adapter builds display text and log messages by creating a throwaway StringBuilder for a single value. This is noisy and harder to read than it needs to be. The code should read like plain string conversion, and what users see on screen and in the logs must not change. The other adapters have the same pattern and should be cleaned up the same way.

In PackageCouponAdaper, getView sets the coupon count label by appending getCouponCount() to a new StringBuilder and calling toString(). The item click handler logs the status and index through a chained StringBuilder. getResult logs resultList.size() the same way. Each of these only turns a value into text, or joins a few parts together. String.valueOf covers the single-value cases, and plain + concatenation covers the log line. Both give the same text that StringBuilder.append gives for these values, so the label and the log output stay the same. I am not changing the logic that follows: the "¥ " price text, the status-to-visibility handling, and the toggle that only works for status 0.

I am not adding a helper for this. A direct call is clearer at each site. ActionAdaper gets the same cleanup for the days text and the money string, and its truncation logic stays as it is. Tests should pin the rendered count text and the log strings for a sample item, including an index of 0.